In the expert consult chat, a closed consult that no expert answered offers the patient a "转为全科咨询" prompt so the consult can go on with a general doctor. That prompt belongs under the last message only. When the message list scrolls and row views are reused, the prompt can show up under an earlier message as well. This is confusing, and it may lead the patient to tap a stale copy. The prompt should appear only under the final message, and tapping it and confirming should still hand the consult over to a general doctor.

ExpertConsultingListAdapter reuses row views through a holder. In getView, when a row is not the last item (or items is null), it hides doctorTip and messageTip. It never resets changeQuankeTip, though. So a view first bound as the last row, with the general-doctor tip made visible, keeps that tip when the list hands it back for an earlier position. This is the usual problem with recycled views in a ListView: state set on one branch has to be cleared on every bind.

The fix I choose is to set holder.changeQuankeTip to GONE unconditionally near the start of binding, next to the photo click listener. The last-row branch then turns it back on only when the consult qualifies. I could instead add a GONE in the not-last branch with the other tips. But resetting up front also covers a last row that does not qualify, for example an answered consult, which might otherwise keep a visible tip from an earlier bind. I still need to check that the last-row path really sets the tip visible for a closed, unanswered consult, so that resetting first does not hide it there.

The test logs in as the user who owns closed consult 7103 and opens ExpertConsultingListActivity with that consult. It waits for the prompt to appear, then binds position 1 to get a fresh view and passes that view as convertView for position 0. It asserts the reused view has change_quanke_tip GONE. I use a fixed screen qualifier so the layout is predictable. The test then taps the prompt, confirms the dialog, and checks that a new activity starts, so the handover still works after the change.